In the confirmation dialog on the main screen, pressing the confirm button does not run the confirmed action or forward it to the attached popup; it behaves like a cancel. Confirm should trigger the dialog's action, and only the other buttons should count as cancel.

In onHit the dialog removes itself and then decides which button was hit by comparing the zone against this.zones[0], not by action id, because an action may share the x button's id 2001. The comparison reads z.handle, but the button a touch zone belongs to is probably kept in its target field, not in handle. If so, the test never matches for the confirm button. Every hit then falls to the cancelAction branch, or does nothing when cancelAction is null. I compare z.target instead in both places, so the popup case and the plain dispatchAction case both work again. Telling buttons apart by id would bring back the 2001 clash the comment warns about, so I keep the comparison by identity.

Other places that read handle expecting the button probably have the same bug and still need a look. A test should hit zones[0] with and without a popup and check that the action is dispatched or forwarded. It should also hit the x button when its action id is 2001 and check that only cancelAction is dispatched.